The result type's success case now lives at the top level of app.resource as Success, no longer nested as Result.Success. The welte-rio fetch job still refers to the nested form, so it needs to follow. On a successful fetch it must keep replacing the cached series list exactly as before.

Today FetchWelteRioJob checks result.isSuccess(). When that holds, it clears ServiceLocator.get().welteRio and passes (result as Result.Success<List<Series>>).data to addWelteRio. The view result is posted after that. With the success case moved out of Result, the nested reference probably no longer resolves. The same cast pattern appears in several sibling launchers and jobs, and the settings actions match on Result.Error in the same way. All of them are moving to the top-level names.

I considered keeping a nested alias inside Result so callers stay untouched. But every other call site is switching to the flat type, so I'll import app.resource.Success and cast to it directly. The generic cast stays unchecked, as it was. The Result import remains, and I should check whether anything else in the file still uses it. Nothing else here changes: the cache is still cleared before the new list is added, and a failure still leaves the cache alone. A test should confirm that a successful fetch leaves welteRio holding only the fresh list, and that a failed fetch leaves the previous contents in place.